The layout element of the RTF writer's layout tree (the base type for story, section, table, row, cell, paragraph, line and span) is only a bag of unrelated fields. It keeps its own copies of position, size, parent and flags, is not part of the layout item hierarchy, and some of its setters do casts that fail at runtime. Elements cannot find their story, their paragraph's settings or their line, cannot be removed or copied cleanly, and cannot say whether their layout is stale. I want a working base element that carries real tree behaviour, so the writer can lay out and draw documents reliably.

Today the element is a public class implementing ListNode with loose fields: x, y, width, height, boxHeight, index, order, nodeType, parent, prevSibling, previous, visible, firstElement and more. Nothing is derived; every getter returns whatever was last stored, and many have no setter at all, so values like getBoxHeight, isFirstElement or isVisible are simply whatever the field defaults to. Worse, the container is typed as Story, so setContainer(LayoutNode2) casts a node to Story, and setProperties(Story) casts a Story to CharacterProperties. Those casts probably throw for any real section, table or paragraph node, and the element does not share geometry with LayoutNode2, which already extends LayoutItem.

The cause is that the element stands outside the layout item hierarchy and duplicates state that belongs there. My plan is to make it an abstract class extending LayoutItem and Cloneable, and take parent, position, size and node type from LayoutItem instead of private copies. setX and setY become thin calls to placeX and placeY. The container becomes a Container, which LayoutNode2 will now extend, so both setContainer overloads just assign, and setProperties(Story) attaches the story as container rather than casting it to character properties.

I keep two pairs of links apart deliberately: prevElement/nextElement for the parent's child list and previousSibling/nextSibling for the chain of parts of a split container, like a cell over pages. getPreviousNode and getNextNode prefer the part chain and fall back to the list. isFirstElement and isLeading are derived from those links rather than stored flags. I considered keeping ListNode with its getNext/setNext, but LayoutNode2 wants a typed getNext returning a LayoutNode2, so the element drops ListNode; setNextNode keeps the item's next link in step with nextElement. Every caller that still treats an element as a ListNode needs a look.

New behaviour: getStory walks containers and parents until it meets a Story, guarding against a container that is the item itself so the loop cannot spin. A dirty flag with markDirty, clearDirty and invalidate drops the cached layout. remove takes the element out of its container through removeElement and then out of its parent's list. The element can point to its LineFrame, so startsLine checks the line's first span, and startsParagraph and endsParagraph compare against the BlockNode container's first and last span. getLayoutSettings climbs to the nearest BlockNode and falls back to fresh defaults outside a paragraph. copyCell clones and clears parent, links, container, cache and drawn content so a copy never shares neighbours with the source. validate raises when a dirty element sits in a story, and leaves detached elements alone.

Other pieces move with this: LayoutNode2 becomes an abstract Container with first/last child and part tracking plus insertNode, appendNode and removeChild; LineFrame becomes a LayoutElement whose setFirstSpan and setLastSpan set the span's line; BlockNode gains span getters and getSettings. Container needs removeElement taking an element and a boolean, and LayoutItem probably needs setParent, placeX, placeY and clone support; I still need to confirm that.

A test should pin down that setContainer with a plain node and setProperties with a story no longer throw; that getStory finds the story through a container and through parents; that remove unlinks from both list and container; that copyCell yields a detached copy; that validate raises only for a dirty element inside a story; that startsParagraph and startsLine follow the first spans; and that getLayoutSettings returns defaults outside any paragraph.